There are two `AppColors` objects, one in the `designsystem` package and one in `app.theme2`. The one in `designsystem` holds only the gradient card's surface brush. Callers can't tell which object to import. The component colours should live in a single `AppColors`, next to the other colour roles in the theme.

Right now `designsystem` declares its own `AppColors` with a nested `Components.gradientSurface` brush. It is a horizontal gradient of `BrandColors.primary` at alpha 0.16 fading to 0.04. `app.theme2` already has an `AppColors` that holds text colours such as `TextOnLight` and `textPrimary`. The same name in two packages is confusing and invites wrong imports. I'll move the `Components` object, with the brush definition unchanged, into the `app.theme2` `AppColors`. There it needs imports for `Brush` and `designsystem.BrandColors`. I'll also note in the doc comment that the brush is for `AppGradientCard`.

After that, the `designsystem` file no longer uses `Brush`, so that import goes. The card file that imported `designsystem.AppColors` switches to `app.theme2.AppColors`. I'll still search for any other callers. While cleaning up, I'm also dropping duplicates that add nothing: `GrayPalette.primaryLight`/`primaryDark` and `Typography.titleTextStyle`. The truth-title screen keeps compiling through import aliases to `TextColors` and `titleText`. A build check, and ideally a screenshot of the gradient card, should confirm the brush renders the same.